When the player confirms the exit dialog after pressing BACK, the app ends with status 0, but its own destroy step never runs before that, so game state such as the held game logic stays alive. Confirming exit should run the app's normal teardown first and then end.

Today, ExitTest's backAsksThenExits drives BACK, checks that a tip dialog appears for both BACK and the exit item, and confirms with DPAD_CENTER. After confirming, it only asserts that GameRun.exitStatus is 0. The exit path probably goes straight to ending the process and skips the activity's destroy handling, so GameHolder.gameLogic is still set afterwards. Other work in the same area covers pause and resume. On pause the keyguard is given back, and on resume it is held off again. Lost surfaces and repaints with no current screen are handled as well. So the lifecycle paths are being tightened together, and exit should follow the same teardown instead of bypassing it.

The fix belongs in the confirm-exit code. It should call the app's destroy routine before setting the exit status, not clear fields ad hoc in the exit handler. That keeps one teardown path. The test should pin down two things after confirming: exitStatus is 0, and GameHolder.gameLogic is null. Together these prove the destroy ran before the app ended. I still need to check that destroy is safe to run there and does not trip the later exit call.